The event type selection screen can crash if the currently selected type or the "other" text is read before the list has finished loading and its adapter is attached. Both getters should return "nothing selected yet" in that window. The debug log written during loading also refers to the wrong collection and should report the number of items actually prepared.

In EventTypeActivity, getCurrentlySelectedTypeId and getOtherText look up the RecyclerView list_of_single_selection and cast its adapter with a hard `as SingleSelectionAdapter`. Before the load callback attaches the adapter, that adapter is null, so the cast throws. The KDoc even says it "works only after" loading, which leaves callers to guess. Both getters already return nullable types, so the simplest fix is a safe cast (`as?`) followed by safe calls down to selectedId and otherText. Null then means "not loaded yet", and I'll reword the comment to say so. I considered guarding in the callers or tracking a loaded flag, but the nullable return already carries that meaning, and a flag would duplicate state the adapter reference already holds.

In the load chain, the log line prints viewModel.items.size. At that point the freshly mapped list is viewModelzzzz (the name is unclear), and that list is what gets passed to Chain. The log should report its size. Callers of the getters probably already handle null, but that still needs a look. A test should call both getters before the adapter is set and expect null rather than an exception.